The entity returned by the newspaper catalog endpoint is called `Data2`, a name that says nothing about what it holds. Each element is one page (edition) of a newspaper issue with its title list. Give it a descriptive name so the API, view model, adapter and tests read clearly.

Today `MediaApi.getPaperCatalog(id)` returns `BaseResponse<List<Data2>>`. `Data2` is a Serializable data class with `news_name` and a nullable list of `NewsTitle`, and its own doc comment already calls it one page of a newspaper issue. The name probably came from an auto-generated JSON model and never got fixed. I'm renaming the class to `PaperPage` and keeping the package and fields. I'm not renaming the fields: `news_name` and `newstitle` likely match the JSON keys, so changing them would need serialization annotations and could break parsing. This is a pure type rename with no change in behavior.

Every reference has to move with the class. That means the import and return type in `MediaApi`, the `catalogLiveData` type in `MediaViewModel`, and `CatalogAdapter`'s generic parameter and `convert` signature. The catalog test builds `Data2("版", ...)` directly, so it needs updating too. In the same test I'm renaming the local `it` to `intent` so it no longer shadows the implicit lambda parameter. The existing assertions already pin the adapter's rendering and navigation extras, so a successful compile and a passing test are enough. Other usages may exist in files I haven't touched yet and still need a search.